The scheduler helper that request chains compose with is being renamed from RxTransformers to RxSchedulers across the project, so anything still referring to the old name will stop compiling. The customer search presenter still uses the old name in both of its search calls and needs to point at the new helper, with unchanged behavior.

In this presenter, both search paths call getCustomerList with the keyword, page 1 and Integer.MAX_VALUE as the page size. Each passes the observable through RxTransformers.applySchedulers(), then binds it to the activity lifecycle until DESTROY, then subscribes with a BaseImObserver<IMCustomerListEntity>. The same helper is being renamed to RxSchedulers throughout the codebase, so these two call sites have to be updated too. I only change the name. Type inference already works here without an explicit type argument, so I don't add one. The lifecycle binding and the observer stay exactly as they are.

I'm also adding the io.reactivex Disposable import, as two of the other files in this change do. It probably needs a check to confirm it actually gets used here, because an unused import is harmless but untidy. There are no new edge cases, since the threading behavior should be identical. The check that matters is that the project compiles with no remaining references to RxTransformers. A search test should still receive the customer list on the main thread.